The competitions view injector and its sibling view injectors are written against a type called `a_2` with a method `a`, whose meaning is unclear. Dagger's `MembersInjector` is already imported but never used. I want these injectors, and the component that builds them, to use Dagger's own members-injection interface and helpers. That way the generated-style code matches the library it depends on and reads plainly for anyone maintaining it.

`CompetitionsViewInjector` implements `a_2<CompetitionsView>`. It holds an `a_2<LinearLayout>` base injector and a presenter provider. Its `a` method rejects a null instance with a NullPointerException, runs the base injector, and then assigns `presenter` from the provider on every call. The `dagger.MembersInjector` import sits unused while everything goes through `a_2`. So the class doesn't line up with the interface that Dagger callers expect. I'll switch the implemented type, the field and parameter types, and the static `create` return type to `MembersInjector`, and rename `a` to `injectMembers`. The null check, the order of base injection before the presenter, and the per-call `get()` stay exactly as they are.

This is an interface rename that crosses files, so the other view injectors need the same treatment. `DaggerCompetitionsComponent` also needs work: it should call `DoubleCheck.provider` and `MembersInjectors.noOp()` in place of `d_2.a` and `b_2.a`, and `inject` should call `injectMembers`. Any remaining `a_2` references elsewhere still need a look, or the build breaks. A test should check three things: a null instance throws with "Cannot inject members into a null reference", the base injector is invoked before `presenter` is set, and the provider is queried on each injection.